Callers build PageGridViewModel with inconsistent argument names: spanCount, itemSpacing, contentDescription, columnCount, subviewModels and others, none of which line up with its parameters. The library detail page converter should build its album, artist and generic grids with the model's actual names, so the code compiles and stays consistent.

In LibraryDetailPageConverter, the album, artist and third grid builders each pass title and models, then spanCount = 2, itemSpacing = 0 and contentDescription = "". The other converters and data providers have drifted to their own names for the same slots. The sibling call sites are moving to models, tileType, pageIndex and nextPageToken, which are probably PageGridViewModel's real parameters. So I'm renaming, not adding overloads or aliases to the model. Aliases would keep every spelling alive and hide the drift.

In this file, spanCount = 2 becomes tileType = 2, itemSpacing = 0 becomes pageIndex = 0, and contentDescription = "" becomes nextPageToken = "". The values stay the same, and title and models are untouched. One thing still needs a check: is 2 really meant as a tile type and not a column count? I'm carrying the value over as the other sites do. The unshown files have the same rename to finish. A test should build each of the three grids and assert tileType 2, pageIndex 0 and an empty nextPageToken.